The view binding classes do not agree on how they look up child views by id. This fragment's binding routes every lookup through `ProfileFragmentListener.findChildViewById` from a `util` package, and other bindings use helpers such as `d_2.n` or `ViewFinder`. None of these is the standard view binding helper. A binding class should depend only on the androidx view binding library, not on app-level listener or utility classes that have nothing to do with binding. Every binding should resolve child views the same way, so the bindings are predictable, can be replaced by generated ones, and carry no hidden dependency on unrelated code.

Right now the `bind` method of `FragmentSelnoTroBinding` runs a labelled `missingId` block. For each required id in turn (animToolbar, appBar, cardView3, ctlCollapseToolbar, ivBackButton, rvHardSkills, rvSoftSkills, textView76, textView77, tvLearnMore, tvTitleCourse), it calls `ProfileFragmentListener.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. The class already implements `ViewBinding`, yet it borrows its lookup from a class in `util` whose name suggests a fragment callback. I can't tell why the lookup lives there. Keeping it couples a layout binding to a profile listener type, which is odd and brittle.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every spot. That helper takes a root view and an id and returns the child or null, which matches how the current call sites use the result, so the null check and the `break missingId` flow stay exactly as they are. One option would be to keep the util method and change its body. But then the misplaced dependency stays, and this file keeps differing from the other bindings I'm moving to the same androidx helper. Those include `FragmentJaltaViaBinding`, `FragmentHomeInsightBinding` (which also swaps its odd `a_2` interface for `ViewBinding`), and `FragmentOnlinecourseOnboardingBinding`. Calling `rootView.findViewById` inline would also work, but it drifts from the standard form for no gain.

Edge cases need care. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as a missing id. The comment about the androidx `Toolbar` versus a platform `android.widget.Toolbar` still applies unchanged. The order of checks also stays the same, so when several ids are missing, the first one in that order is still the one reported. I should confirm that `ProfileFragmentListener.findChildViewById` has no extra behaviour, such as a different traversal or a non-null fallback, that callers might rely on. If it only wraps a plain child search, the swap changes nothing.

Beyond this file, I need the androidx viewbinding dependency available to this module. It is probably already there, since the class implements `ViewBinding`. I should also check whether `ProfileFragmentListener` still has other callers once these are gone. If this was its last binding-related use, its `findChildViewById` might become dead code, but I'll check before removing anything. The same goes for `d_2`, `a_2` and `ViewFinder` in the sibling files.

A test should inflate or build a view tree holding all eleven ids with the expected types and assert that `bind` fills every field with the matching child. A second case should drop one id, for example `tvTitleCourse`, and assert that `bind` throws with that id's resource name in the message. A third should put a view of the wrong type under `animToolbar` and check that a ClassCastException is still raised.